On the vaccine patients screen, later pages of patients sometimes do not show up correctly when scrolling. When loading a page fails, whether from a network failure or from a reply that cannot be processed, the loading text and the pull-to-refresh spinner stay on screen forever. Appended patients should appear reliably, and failures should clear the loading indicators.

When a later page arrives, the code adds the patients to the adapter and then calls notifyItemRangeChanged(page*pageSize, pageSize). That is wrong in two ways. The position comes from the page index instead of from where the items actually landed, so if an earlier page returned fewer than pageSize items, the range points at the wrong rows. Also, the items are new, so they are insertions, not changes. The existing comment already says that page 2 starts at item 20 while pageSize is 10, which shows the mismatch. I'll compute the start from the adapter itself, as getItemCount() minus patients.size(), and notify that many items as inserted. This also removes the need for pageSize to be involved in the adapter, so its doc comment shrinks to the server offset. If a page comes back empty, the insert count is zero, which is harmless.

In the request callback, both the catch block and onFailure toast server_error, the catch block after printing the stack trace. loadingText stays visible and refreshLayout keeps refreshing. Both paths should hide loadingText and stop refreshing before the toast. HospitalNewsActivity has the same range bug and similar missing cleanup, so it gets the matching fix. A test should check that a failed or non-JSON reply leaves no spinner and shows the server error toast. It should also check that a short first page followed by a second page shows every patient.